The pull-to-refresh list's refresh callback interface and its method have unreadable names, `b_2` and `a`. Every screen that reacts to a pull has to implement these names, so readers cannot tell what the code is for. The interface and its method should have descriptive names, and every implementer should switch to them without any change in behaviour.

`StudyGroupRefreshListener` implements `PullToRefreshListView.b_2`. It overrides `a(ListView, PullDirection)`. When the direction is `PULL_FROM_START` it calls `fragment.refreshList(TYPE_FROM_HEADER, TYPE_INITIAL)`. The logic is fine. The problem is only that the names say nothing. The callback is a refresh notification, so I'm calling the interface `OnListRefreshListener` and the method `onRefresh`. This is a pure rename. The signature and the direction check stay exactly as they are.

Renaming the interface and its method in `PullToRefreshListView` breaks every implementer. So all of them change together: the community, search, my-topic, my-answer and my-question listeners, and `PullToRefrushFrameLayout`. That layout also registers itself through `listView.a(this)`, which becomes `setOnRefreshListener(this)`. Its doc comments still mention `a(ListView, PullDirection)` and are worth updating too. Before finishing I still need to search for any other `b_2` or `.a(` registrations and for callers of the library method. No new behaviour needs a test. A build check is enough, plus a quick manual pull from the start to confirm that `refreshList` still fires and that a pull from the end still does nothing here.